Two things in the app's local data handling need fixing, and the profile settings test should cover both. First, the offline answer cache matches on the request alone. A request with different parameters gets back the answer saved for other parameters. In the profile case, that means offline a new phone number is reported as "Perfil actualizado" when nothing with that number was ever saved. Second, importing the database should work when the picker returns a document URI that has no file path, and the cache must stay usable after the import.

In Request, a 200 answer saved under CACHE_SAVE already goes to store.update with the title and the parameters. The read under CACHE_LOAD, though, calls store.getData with only the title, so the parameters are ignored. The existing test even relies on this. It saves with one phone number, goes offline, and then expects a save with a different number to succeed from the first answer. That is the wrong behaviour. I am changing the read to look up by title plus parameters.toString(), and I am correcting the comment next to the write, since it describes the old lookup.

The test's expectations flip with it. Offline, with CACHE_LOAD on, a save with a number that was never saved should now give the no-connection message. A save repeating the first number, "+56900000001", should be answered as "Perfil actualizado" and leave that number on the user. Keying by the whole parameter string means the order of the parameters has to be stable between write and read. That is probably true for the same request built the same way, but it needs a look.

For the import, the test only uses a file URI today, which has a real path. A picker usually returns a content URI, for example from the downloads documents provider, with no file path. The import probably has to read through the content resolver, and that part lives in other files. In the test I will register an input stream for such a URI with the shadow content resolver. Then I will click the import button, feed the started activity's result back with that URI, and expect the same success toast. BaseActivity's onActivityResult now calls super first, which probably matters if the picker result goes through a fragment.

After the import I also want to pin down that Store still works. The test should call Store.getInstance().update("clave", "{}") and read "{}" back with getData. This catches a store left pointing at a closed or replaced database. The test needs FileInputStream and Store imports for this.